Placeholders that ComposableLambda renders show nothing useful today. An annotated text gives one empty node, and a pane's progress indicator is also a blank node whatever state it gets. Each should show what it is handed. An annotated text should show each of its annotations as a text. An indicator should show a "Loading" image while it has no payload, then the payload's text. A test should check this so the screens stop rendering blanks.

Right now AnnotatedContent.annotatedText ignores its annotations list, and ComposeUtils.indicator ignores its payload. Both just emit an empty node, so a ComposableLambda built from a TextModel, or from a SharedPartnerAuthState with a PaneStyle, shows nothing that can be described. I will change annotatedText to emit a container holding one text node per annotation, using each annotation's toString. The text model itself holds nothing to show, so only the annotations appear. I will change indicator to show the payload's text when the payload is non-null. Otherwise it becomes an image with the content description "Loading".

In ComposableLambdaTest I want a test that pins down four things. Two annotations give two "Text:" entries, in order. A single annotation on a TextModel gives one. A SharedPartnerAuthState built with null yields "Image: Loading". One built with "Bank" yields "Text: Bank". Whether the branches selected by ids 8, 21 and 7 route to these helpers still needs a check against ComposableLambda. The PartnerAuth sheet content probably needs its annotated links handled too, alongside this work.